The barcode edit field misbehaves in three ways. Its edit-mode getter clashes with a framework method of the same name. Dropping a scanned URL on Enter resets only the length. URL detection reads stale buffer characters when fewer than three are typed. All three should behave correctly.

The widget extends EditText and defines a public isInEditMode() that returns its own inEditMode flag. That name probably overrides the framework View method that reports design-time editing, so framework and tooling code would get the cursor state instead. I am renaming it to isCursorShown rather than touching the field, and any callers in other files still need a look. On '\n', when keepUrl is off and isUrl() is true, the code only sets length to 0. That leaves whatever else clearCode() handles out of step, so I call clearCode() instead.

isUrl() checks buffer[0..2] for "htt" regardless of length. With fewer than three characters typed, it can match leftovers from an earlier code. Adding a length < 3 guard sends short input to the slash count, which only walks up to length. Tests should pin down three cases: a short input after a long "http…" code is not treated as a URL, Enter on a URL clears the field, and Enter on a non-URL still calls onEnter.